When a CSV import moves a group to another container and the move fails, the row's status message comes out differently depending on what kind of exception was thrown. Localized failures get one message format, and any other failure gets a slightly different, comma-joined one. The same move failure should always be reported the same way, with a SEVERE status and the error styling, whatever the cause.

The move block in CSVGroupListener has two catch clauses after the try. The LocalizedException one builds on any existing CREATION_MESSAGE with a StringBuffer and appends the formatted "error_moving_objects" text for a group. The generic Exception one does almost the same work, but joins the earlier message with " , ". Both then set CREATION_STATUS to SEVERE, the error icon, and the redtxtbold style. So the two paths differ only in how the messages are joined. That difference is the inconsistency users see, and it is duplicated logic that can drift further.

I'll widen the first handler to catch Exception and drop the second. The StringBuffer path then becomes the single behaviour, and the status, image and style settings stay as they are. Keeping two handlers and only aligning their text would leave the duplication in place. The user, contact, computer and OU listeners have the same split, so they get the same collapse so every object type reports move failures the same way. Catching Exception is already what the second clause did, so no new exceptions are swallowed. A test should force a non-localized exception during the move, with and without an earlier CREATION_MESSAGE. It should check that the message matches the localized-failure format and that the status is SEVERE.